The double-press Back exit in the tab activities, the top-right menu's exit item and the shared exit helper all send the bare magic number 999999 to the handler. That code is easy to mistype and hard to grep. The exit signal should be one named value used consistently everywhere.

Right now onKeyDown in FourActivity checks whether the current press comes less than waitTime after touchTime. If it does not, it shows the "再按一次退出" toast and resets touchTime. Otherwise it posts obtainMessage(999999) to FourActivity's handler. The same literal shows up in ThreeActivity, TwoActivity, MainTopRightDialog's pop_exit case and Utils.exit. So the handler that acts on exit is matched only by a repeated number. I'll use the APP_EXIT constant from IHandler. Utils is not an activity, so it imports IHandler and qualifies it. The activities can refer to APP_EXIT unqualified, probably because BaseActivity implements IHandler, and I should check that.

The value has to stay 999999 so whatever handler matches it keeps working. Any switch or if on 999999 in the handler code still needs a look so it can use the constant too. Timing and toast behaviour do not change. A test should check that a second Back press within waitTime still delivers a message whose what equals APP_EXIT, and that a first press only toasts.